When importing a program task, the reader opened on the zip entry's contents is only closed if reading finishes normally. If a read fails partway, the reader and the underlying zip entry stream stay open. The stream should always be released, whether the read succeeds or fails.

Right now, in ImportProgramTaskIState, I wrap the stream from idfa_.getZipEntryInputStream(contentsEntry_) in an InputStreamReader and a BufferedReader. I loop on reader.read(chars), appending each chunk to contents until read returns -1, and then call reader.close(). If read throws an IOException, the close call is skipped. The exception propagates, and the reader plus the zip entry stream underneath it are left open. That probably holds a handle on the archive.

I'll put the read loop in a try block and move reader.close() into a finally. That keeps the existing structure and the declaration of reader outside the block. Try-with-resources would also fit, but it depends on the language level this code is built against, and try/finally clearly works. Closing the BufferedReader also closes the wrapped streams. The loop itself, the platform-default decoding, and the later XML step stay as they are. A test should make the entry stream throw mid-read and check that close is still called. It should also check that a normal read still returns the full contents in order.